The model classes, including the media library image entry, tag their fields with an annotation imported from `b.d.b.x.c_2`. It is unclear what that is. Nobody reading the models can tell how the JSON keys map to fields, or whether the JSON library honours those keys at all. The fields should carry the JSON library's own, recognisable field-name annotation. The wire key strings must stay exactly as they are, so that server payloads keep filling every field.

Today each field in ModelMediaLibraryImage carries `@c_2("...")`, for example `@c_2("date")`, `@c_2("isDeleted")` and `@c_2("albumId")`. The annotation comes from an unclearly named import. The key strings are what bind the server payload to the fields. Every key matches its field name exactly, so mapping might work by name alone, but I can't rely on that. I need to check whether the deserializer actually honours `c_2`. If it doesn't, a key that differs from its field would silently leave the field at 0, false or null.

I'll switch every field to Gson's `SerializedName`. I'll keep each key string character for character, and not rename fields to match keys, because the annotation is the documented way to pin wire names. The Parcelable parts stay untouched, so the constructor and `writeToParcel` order is unaffected. The same swap belongs in the sibling models in this package: ModelAssignmentDetail, ModelAssignSubmitResponse, ModelJobAidRole, ModelCentralLibraryCategory, ModelTerms and ModelPublication. ModelPublication's doc comment names `c_2`, so it needs rewording too. Probably other models use it as well, so I'll search the project. I also need to confirm the Gson dependency is declared in the build, and check whether anything still references `c_2` before it can go.

A test should deserialize a sample JSON object for this class and assert that every field is populated, including the booleans `showToAll` and `isDeleted`. It should also check that a Parcel round trip still yields equal values.